The connection state and activity request codes are handled as bare numbers throughout this activity and the shared state holder. The connection state is 20 for connected and 21 for disconnected, and the request codes are 1, 2 and 3. Their meaning lives only in scattered comments, and some of those comments repeat the raw values. That makes it easy to compare against or pass the wrong number without anyone noticing. I want every use to refer to one named definition, so the meaning is clear at each call site. Behaviour and the actual values must not change.

Right now `SystemActivity` already declares `REQUEST_SELECT_DEVICE = 1`, `REQUEST_ENABLE_BT = 2` and `SELECT_FILE_REQ`. Even so, the code passes the literal 2 to `startActivityForResult` both in the connect click handler and in `onResume`. It passes the literal 1 when it opens `DeviceListActivity`. `onActivityResult` then switches on `case 1`, `case 2` and `case 3`. The connection state is worse. `MainActivity.mState` starts at 21. The broadcast handler sets it to 20 on connect and 21 on disconnect. The options menu, the button-label refresh and `onBackPressed` all compare it against 20. The only thing tying these numbers to a meaning is a comment such as "20: connected, 21: disconnected".

The named request-code constants exist but are bypassed, so a change to one of them would silently desynchronise the launch site and the result switch. For the state, nothing names the values at all. The code reads `mState` across two classes, so a typo like 2 or 200 would compile without complaint.

My fix is to use the request-code constants at every `startActivityForResult` call and in each `case` label. For the state I want `UART_PROFILE_CONNECTED` and `UART_PROFILE_DISCONNECTED` on `SystemActivity`, with the same values 20 and 21, and I replace every literal with them. I also considered putting the state constants on `MainActivity`, since that is where `mState` lives, or moving to an enum. An enum would change the field type and touch every reader of it, which is more than this cleanup needs. Every use of the constants is in `SystemActivity` apart from the initializer in `MainActivity`. So that initializer can reference `SystemActivity.UART_PROFILE_DISCONNECTED`, and I don't need to add another constants holder.

There are some details to get right. The `case` labels need compile-time constants, so the three request codes must stay `static final int` initialised with literals. I need to confirm `SELECT_FILE_REQ` is declared that way and really holds 3. The two state constants must not be private, because `MainActivity` reads one of them from its static field initializer. They also need to be static final primitives, so they are inlined and no class-initialisation ordering issue comes up between the two activities. I'll also rewrite the comments that quote raw numbers, such as the class comment on request codes, the connect/disconnect note and the menu-case note, so they describe meaning rather than values. The "20: connected" line in `onBackPressed` becomes redundant.

Other places probably still compare `mState` with 20 or 21, such as `service_init` (which a comment mentions), `BleService`, or other activities. I still need to search the project for those. Leaving one behind would not break anything today, because the values are unchanged, but it would defeat the point of the cleanup. The same applies to any other `startActivityForResult` call that uses a bare 3 for file selection.

Behaviour should be identical, so a test should check that. `MainActivity.mState` should start equal to `UART_PROFILE_DISCONNECTED`. Each launch path should issue the request code that `onActivityResult` handles in the matching branch: device selection connects to the returned address, the Bluetooth-enable prompt shows the toast on success and finishes on refusal, and file selection reads the file name. The three request codes should be pairwise distinct, as the class comment requires. The two state values should also stay distinct, and a connect broadcast followed by a disconnect should leave `mState` at the disconnected value.